The QQ login flow still loads the saved "qq" account record through the old greendao SNS table helper, while the rest of the app is moving to a newer greendao manager for OAuth records. QQ should read from that same source, so its profile update reaches the record the rest of the app uses.

In QqAuthManager, once the QQ user-info request returns a non-null JSON object, the code loads the stored "qq" BeanSNS through SnsTableHelper.getBean. It then sets the nickname from "nickname" and the avatar from "figureurl_qq_1", and calls saveToken. The auth callback fires only after that save. The work is part of a wider move to SNSOauthTableManager, which offers getBeanSNSByType. Keeping the old helper here would leave QQ reading from a different access path than the code that writes and reads the rest of the SNS records. So I swap the lookup and the import, and leave the field mapping and the callback order as they are.

One edge case still needs a look. If getBeanSNSByType returns null when no "qq" row exists, the setName call would throw. I need to check that the earlier token save always creates the row, and that saveToken writes through the same manager. A test should log in with QQ and then confirm the stored "qq" record holds the token together with the nickname and avatar.